The dx admin command-line tool cannot yet send an XML command document to a driver and save the reply, migrate application data from a query document, or initialize a driver object. Administrators need these operations to run as ordinary command options, chainable with the existing ones. Replies larger than a single transfer must be reassembled completely and pretty-printed. An unreadable input file must produce a clear error.

The tool already handles options such as -getcachelimit through the admin harness, and it reports server-side activity that the tests check with assertServerSaid. Three operations are missing: -sendcommand with a driver DN, an input file and an output path, where "-" probably means stdout; -migrateapp with a DN and a query file; and -initdriverobject with a DN. The tricky part is the send result. The server hands back large documents in chunks, and the log message expected for chunk 1 says 64512 bytes with 28453 left. So after the first response I keep asking for more chunks until nothing remains, join the bytes, and then reformat the XML with a declaration and two-space indentation. I won't trust the first response alone. Migrate should send the raw file bytes, since the server reports the document size in bytes.

For a missing input file, the tool should print dxc_errrfl with the path and the underlying IO message, then exit with 255. That error probably gets raised when the file is read, before any request goes out. The test should chain all three options in one call and expect exit 0. It should generate 2000 add events so the reply spans two chunks, compare the output file exactly, check the server log lines for the chunk, migrate and init calls, and cover the missing-file error path.